The single-task video view carries small readability problems that the sibling video view is also shedding. Its default scaling mode is a bare number explained by a comment, and a few spots use needless temporaries or a redundant class qualifier. The view should read plainly, with named constants instead of magic numbers, while playback, completion callbacks and bad-address handling behave exactly as they do today.

Right now mVideoScalingMode starts at the literal 2, with a comment saying that 2 equals VIDEO_SCALING_MODE_FILL. I want to use the named constant and drop the comment, since the name says the same thing. NEVideoView defines VIDEO_SCALING_MODE_FILL as 2, so the value doesn't change. I still need to check how that name resolves inside NEVideoSingTaskView, whether it's declared there or imported, so it compiles and means the same value. A few other spots are noise. In onCompletion the callback is cast to a local variable that's used only once, so the cast can go inline. The background listener sets mNextState to NEVideoSingTaskView.RESUME from inside the class, where plain RESUME is enough. In the open path, the boolean from setDataSource is stored in ret and then checked, so the call can sit directly in the condition.

I'm deliberately not restructuring anything or changing control flow. On a rejected address the view should still call playFail with "地址非法" and return before prepareAsync, with the state left unchanged. Since this is behaviour-neutral, tests should pin down three things: the default scaling mode is FILL, playCompletion fires only when the callback is an IDemandPlayCallBack, and a false setDataSource reports the failure without preparing.